The DI factory objects in the channels main module import Koin's ParametersHolder and Scope under the aliases DefinitionParameters and DependencyScope. Readers who know Koin have to translate these names, and the aliases make searching for usages harder. The factories should use Koin's real type names directly. Their behaviour must stay exactly the same.

Today L2NewScreenAbTestingEnabledUseCaseFactory implements Function2 over DependencyScope and DefinitionParameters. These are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Its invoke resolves AbTestingFeatureRepository from the scope and builds the use case. The same aliasing pattern runs through its sibling factories: BrazeEventsManagerFactory, the various analytics manager factories, and ObtainClutchSignedVideoUrlUseCaseDefinition. The aliases add a naming layer that doesn't match the Koin docs or what people expect when they grep.

I'll drop the "as" clauses and use Scope and ParametersHolder in the Function2 supertype and in the invoke parameters. Because the aliases point at the same types, the signatures and runtime behaviour don't change. Any module that registers these objects as definitions should keep compiling. I'm not introducing a shared typealias file, because that would just move the indirection somewhere else. It's worth checking that no file in the package declares its own Scope or ParametersHolder that would clash, and that no alias usage remains anywhere. A plain compile is the real check. Existing DI graph tests, if there are any, should still resolve each factory.